In the activity messages list, each message's state tag has the wrong background. "进行中" (in progress) items show the ended tag, and "已结束" (ended) items show the in-progress tag. The text and the colour disagree, which misleads users about whether an activity is still running. Each tag should use its matching background.

The bind code in `MessageListAdapter` checks `bean.getActivityStatus() == 1`. For status 1 it sets the text "进行中" but uses `R.mipmap.bg_tag_end` as the background. For every other status it sets "已结束" with `R.mipmap.bg_tag_process`. The comment and the text strings are right. Only the two background resources are crossed. The fix is to swap them, so status 1 gets `bg_tag_process` and the else branch gets `bg_tag_end`. I am keeping the branch structure as it is: any status other than 1 still counts as ended, which matches the existing comment. Renaming or swapping the mipmap files would also fix it, but that could affect other screens that use them.

A test should open `ActNewsActivity` with two items, one running and one ended. It should lay out the list and check that each `tv_news_state` has the right text and was created from the right resource id. That pins the text-to-background pairing in both branches.